The "login" route group still sends "/login/enter" and "/login/newenter" to the old login screens. Anything that navigates by those paths lands on the wrong flow. "/login/enter" should open the one-click login screen and "/login/newenter" should open the WB login screen. The route paths, group and provider must stay as they are, so existing callers keep working without edits.

Right now the login group's loadInto registers "/login/enter" against LoginActivity and "/login/newenter" against NewLoginActivity. LoginProvider sits in the same "login" group, so one load registers all three entries. The sms group's two routes are being pointed at OneClickLoginActivity, and logout returns to it with an explicit intent. So leaving the login paths on the old activities would keep two entry points into the old flow. The fix is to retarget only the class in each RouteMeta.build call and swap the imports. Path, group name, the null param map, -1 and Integer.MIN_VALUE all stay the same, so navigation by path is unaffected.

I could collapse both login paths onto OneClickLoginActivity, the way the sms group does. But the existing comment says these two paths deliberately target different classes and are registered independently, so "/login/newenter" goes to WBLoginActivity instead. Callers that attach extras meant for the old activities probably need a look, because these routes declare no typed params and nothing is auto-injected. The provider entry should be left untouched. A test should load the group and assert that each path maps to the expected activity class, and that the provider is still present alongside them.